The helper that decides whether a player's biography should render in a web view is named as if it checks that HTML is valid. It only looks for a tag-shaped substring. The misleading name invites misuse and confusion for whoever reads or calls it. It should be renamed to say what it actually does, with behavior unchanged.

The public static helper `validateHtml` compiles a regex that matches a single tag-like sequence: `<`, then quoted strings or non-quote, non-`>` characters, then `>`. It returns whether `find()` hits anywhere in the input. Its own doc comment already says it returns true if an HTML tag is found. That has nothing to do with well-formedness, so a string like "a <b> c" counts as "valid" even with an unclosed tag. The local `isValid` repeats the same misleading idea. The bio-loading code uses the result to choose between `createBioWebView` and the plain-text container, which is a contains-a-tag decision.

I'll rename the method to `containsHtmlTag` and the local to `hasTag`. I'll leave the regex, the odd `TextUtils.isEmpty` guard on a constant and the null check as they are, so behavior stays identical. The one call site in this fragment needs updating. Because the method is public static, other callers elsewhere need a look, though probably there are none. A test should pin that text with any tag returns true, plain text returns false, and unbalanced markup still returns true.